On the cart check-sale page, each cart line row shows its title, sold-out and customization overlays, but the product picture stays blank. The line's picture should load into the row's image, like other product pictures in the cart, so shoppers can recognize items.

The row builder in ShoppingCartCheckSalePageFragment inflates shoppingcart_item, finds the MaskImageViewV2 under item_mask and adds its maskView. It then toggles soldOutLayout and customizationLayout from line.isSoldOut and line.isCustomization, and sets the title text. Nothing ever puts line.picUrl into mask.itemImage, so the image view stays empty. The fix is to load the picture right after the mask view is attached. I'll use the project's ImageLoader with requireContext() and call load(line.picUrl, mask.itemImage). Setting a bitmap by hand would mean doing my own threading and caching, and other cart screens probably already go through ImageLoader. I still need to check how ImageLoader handles a null or empty picUrl.

The row is built while the fragment is attached, so requireContext() should be fine here. The cart screen test should wait on the main looper until the item_mask itemImage has a drawable. The same wait should also cover the first SalePageViewHolder image in reach_qty_list, so both picture sources are covered.